The order detail screen misbehaves whenever the order details do not arrive cleanly. If the detail request fails, or its response cannot be parsed, the progress indicator keeps spinning and the user gets no message. A missing contact, a missing order or an empty route result can crash the screen. After the screen is closed, the call-state listener and the sixty-second countdown keep running, so an ended call can still try to open dialogs on a dead screen. The screen should report failures, tolerate missing data and release these resources when it goes away.

Today `onDestroy` shuts down the map view and unregisters the receiver, and nothing else. The `PhoneStateListener` held in `listener` is probably registered with the `TelephonyManager` when the screen starts, and it stays registered. The countdown built in `initTimer` is a local `CountDownTimer`, so nothing holds a reference to cancel it. Both can fire after the activity is gone. The countdown keeps touching `tvCounter` on a dead screen. The listener's idle branch can call `showDialog` or post `SHOW_DIALOG` to `mHandler`.

I will make the timer a field, assigned in `initTimer`. In `onDestroy`, I will call `listen(listener, LISTEN_NONE)` on the telephony service and cancel the timer if it exists. The null check matters because `initTimer` may never run when the screen closes early. I could instead check `isFinishing()` inside `onTick` and inside the listener, but that leaves the callbacks alive. Releasing them where the receiver is already released keeps all teardown in one place. I keep the existing order with `super.onDestroy()` first and add the new calls after `unregisterReceiver()`.

Several paths assume data that may be absent. `contact.getRealname()` and `contact.getPhone()` dereference `contact` unguarded. I will guard the label, and in the click handler I will treat a null contact the same as an empty phone, so the user sees the existing "非法手机号" toast. I prefer this to returning early from the whole setup, because the other views should still fill in. In the call-state idle branch, `order.getStatus()` and `order.getPhone()` run even when the order has not loaded. A call that ends before the details arrive would crash there, so both conditions need an `order != null` check. The route callback reads `result.error` directly. I will treat a null result like an ambiguous address, which returns after the fallback markers are placed and draws no route.

The handler is the other gap. The `GET_DETAIL_FAILED` branch is empty, and the `JSONException` catch only prints the stack trace. In both cases `pb` stays visible forever. Both paths should hide `pb` and show a toast. On a parse failure the toast reads "无法获取订单信息". On a request failure it shows the `"response"` string from the message's data bundle. I still need to check that whoever sends `GET_DETAIL_FAILED` actually puts that key into the bundle. If the key is missing, the toast would show nothing useful.

A test should close the screen during the countdown and then end a call, and neither tick updates nor appraisal dialogs should follow. It should open the screen with no contact and tap the phone row, and expect the toast rather than a crash. It should end an outgoing call before the order loads. It should feed the route callback a null result, and it should drive both the failed request and a malformed JSON response. In both of those cases the progress bar must disappear and a message must appear. Closing the screen before the timer ever starts must also be safe.